The dashboard's cargo and DI badges sometimes stop updating. A push notification raises the stored count, but the badge on an open dashboard keeps the old value. The badges should refresh reliably whenever either count changes, including after a garbage collection, for as long as the dashboard is showing.

Right now, after setting both badges, the fragment registers an inline lambda as an OnSharedPreferenceChangeListener. It refreshes the carga badge on "badge_carga_count" and the DI badge on "badge_di_count". SharedPreferences holds its listeners only weakly, and nothing else references that lambda, so it can be collected at any time. After that, changes to the count keys are silently dropped. The registration also probably runs on every resume, so each resume creates a new lambda. I'll move the listener into a final field on the fragment. The fragment then holds it strongly, and registering the same instance again should not add a second listener. I keep the key handling exactly as it is.

For the test, I want a dashboard built before the push arrives and a System.gc() forced before the push. After the push stores the count, the carga badge next to dashboard_consulta_carga should read "1" and be visible.